Several fields on the cue controller have names that do not say what they hold, and the collision code reads as misleading because of them. The flag that means "the cue ball has not touched another ball yet this shot" is called `active`, and the number of the first ball the cue ball touches is called `pocketPick`. The coin-toss state and the aim direction components have similarly vague names. Please give these fields names that match what they mean. Behaviour must not change, since the foul rules and the called-shot handling depend on the first-contact bookkeeping.

In the contact handling of `PuckPhysics`, a collision between ball 0 and a ball numbered below 16 records that ball's number in `CueController.instance.pocketPick` and clears `CueController.instance.active`. This is done only while `active` is still true. The same flag also gates the preset normal: while `active` and `playerShotLocked` both hold, `dirY`/`dirX` from the controller replace the geometric normal. So `active` really means the cue ball is still waiting for its first hit, and `pocketPick` is the first ball struck. Neither name says that. "active" also collides with the `players[...].active` field the rules test already uses. That makes the rule code hard to follow.

I'll rename the pair to `awaitingFirstHit` and `firstHit` and keep the initial value `true`. Every condition stays exactly as written. The overlapping-balls branch keeps its extra `number != 0` guard, and the normal branch keeps only `number < 16`. I'm deliberately not adding that guard to the second branch or merging the duplicated A/B blocks. Either would be a behaviour change hidden inside a rename. While I'm in the controller, I'll also rename the coin-toss fields (`cueY`, `cueX`, `roundIndex`, `chargeStarted`, `alternate`) to `coinCall`, `coinFrame`, `coinSpin`, `coinTossed`, `coinKeepsFace`, and rename `aimX2`/`aimY2` to `aimCos`/`aimSin`. The assignments become `dirY = -aimCos` and `dirX = aimSin`, the same values as before. The constructor defaults (1, 4, 0) and the reset in `startGame` carry over unchanged.

Tests reach some of these fields through reflection by string name, so a rename there fails at runtime, not at compile time. `GameDriver` waits on `roundIndex` reaching 0 and reads `aimX2`/`aimY2`. Those strings need to become `coinSpin`, `aimCos` and `aimSin`. `RulesTest` sets `active` and `pocketPick` directly to stage the rules check, so it has to move to the new names. Anything else that touches these fields by name, such as the foul logic in `updateState`, probably also needs a look.

The existing rules tests should keep passing without any change to their expectations. They pin down that setting `awaitingFirstHit` from `firstBall == 0` and calling `updateState` with `state2 = 8` gives the same outcomes. They also check the eight-ball case, with `firstHit = 8` and the flag false, still reaching state 10. The driver's shot test should still see the piece direction equal to `(-aimCos, aimSin)`.